The comment above the external group controls in the add-admin-group dialog is misleading. It reads as if the controls depend on canDo100Stuff() alone, but the condition also requires the Saniq way and checks the flag on the dialog's data model. The comment should describe this so readers aren't misled.

The comment says the external group controls appear only when canDo100Stuff() is true. The condition actually requires doSaniqWay() to be true and then casts dialogDone to systemIdDataModel and asks its getGlobal() for canDo100Stuff(). So the comment reads as if canDo100Stuff() were a free-standing check, when the check is made through the data model. I want the comment to say the controls show only with a data model whose canDo100Stuff() is true. I'll keep the second sentence: the text field is still filled from origGroup and read on OK either way.

I'm not touching the condition itself. The cast would fail if dialogDone were some other type, and it is unclear whether that can happen when doSaniqWay() is true. That needs a separate look rather than a quiet code change here. Nothing else changes behaviour, so no test is needed. I'll just make sure the comment still sits directly above the if.